The column-name constants for the proverbs tables carry misleading names left over from a "friends" data model: the proverb's code, category, text and timestamp columns are called FRIEND_ID, FRIEND_NAME, FRIEND_TEXT and FRIEND_TIME. FRIEND_NAME is the worst case, because it actually holds a category id. This misleads anyone reading the widget's queries and makes category filtering hard to follow. The wanted outcome is that the widget and the other screens using these columns name them by what they actually hold. Queries, filters, ordering and widget behaviour must stay exactly as they are.

In the widget provider, the random-proverb loops query TABLE_NAME for three columns: code, catID and proverb. They keep drawing a row in random order until the text is under 241 characters. The category branch filters with a like clause on catID. The Category == 1000 branch reads the newest log row, ordered by code descending, and sets hasTable from moveToFirst. All of this is correct, but it is spelled through constants named FRIEND_ID, FRIEND_NAME, FRIEND_TEXT and FRIEND_TIME. FRIEND_NAME holds "catID", so a reader sees a "name" being compared with a category number. That is the confusion to remove.

I'll rename the constants to PROVERB_ID, PROVERB_CAT, PROVERB_TEXT and PROVERB_TIME and keep their string values exactly as they are: "code", "catID", "proverb" and "data". Because the values don't change, every projection, where clause and ordering string comes out byte-for-byte the same. The column indices the loops rely on, such as getString(2) for the text and getString(1) for the log status, stay valid.

I'm deliberately not touching the local friendCursor variable, the loop logic, or the string-built like clause, even though the code suggests they could be tidied. Mixing behavioural edits into a pure rename would make review harder. This should be a mechanical change only.

The same constants are declared privately in the other activities and fragments. RandomProverb, FVRStatusFragment and FVRProverbs each have their own copies, so I'll rename them there too to keep the vocabulary consistent. While there, I'll rename the fillFreinds helpers to fillLists, and call the offset field in RandomProverb catadd instead of Category, since it is an offset into R.array.senderMenu rather than a category. Comments that name those identifiers need updating as well. I should grep for any remaining FRIEND_ references in files I haven't opened yet. A test only needs to confirm unchanged behaviour: the widget still shows a random proverb under 241 characters for each category path and the latest log entry for 1000, and the lists still filter and sort as before.